The use case that removes finished downloads by file path no longer fits the reworked use-case base class or the reworked download DAO, so it does not compile. It should match the new contract and still delete only successful rows for the given paths.

Today DeleteSuccessDownloadUseCase extends UseCase<Flow<Unit>, Set<String>>(1). It keeps a private flowFactory lambda and exposes it through an override of getFactory(). Inside the flow it calls database.getDownloadDao().deleteSuccessDownloads(params) and then emits Unit. The base class has moved to a params-first, output-type shape where subclasses override a flowFactory property, as SubscribeConvertUseCase now does. The DAO is reached as the downloadDao property, and the query is deleteSuccessfulByPaths on DownloadDataSource. So I need to flip the type arguments to <Set<String>, Unit>, override flowFactory directly with an explicit (Set<String>) -> Flow<Unit> type, and drop getFactory. I keep the constructor argument 1 as it is, though its meaning is unclear from here.

The behaviour itself stays the same. Deletion is deferred until the flow is collected, and then exactly one Unit is emitted. Callers that used getFactory() probably need updating to the new base-class entry point. A test should pin that collecting the flow deletes only SUCCESS rows whose paths are in the set, and that a RUNNING row with a listed path survives.